The view binding classes look up their child views through `R.ViewId.*` fields rather than the standard `R.id.*` resource IDs. These references need to point at `R.id` so the bindings resolve their views against the real resource IDs and the project compiles consistently.

Right now this `bind` method sets `id` from `R.ViewId.placeholder11`, `R.ViewId.placeholder12` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the method breaks out of `missingId`, and the error names that id. Android's generated resource class exposes view IDs under the nested class `id`. I can't explain what `ViewId` is meant to be, but the lookups should use the ordinary resource IDs, so the fix is to reference `R.id.*` directly.

I'm keeping the `missingId` labelled-block structure and the null checks exactly as they are. Only the qualifier changes. The same rename applies across many other binding classes, including a fully qualified `com.telvilia.mobile.play.R.ViewId.label`. I also need to search the whole project for any remaining `R.ViewId` uses. A check should confirm that the project builds and that a missing child view still produces the error naming the right view.